Showing a short message to the user currently goes through several CommonUtils helpers with different names, for example one that names the UI thread and a separate short-notice helper. They are used inconsistently across screens and device controllers, so each caller has to decide which one applies. I want every screen, including the subsidy account page, to use one consistent notification call. Behaviour should not change: the same messages still appear in the same situations.

On the subsidy account screen, the result callbacks hide the loading dialog. When the return code is not "00" they report the failure with CommonUtils.showNotifyOnUiThread, passing the activity and result.getReturnMsg(). The get and withdraw list callbacks use the same helper, with the ui_sub_account_load_null string, when a later page comes back empty. These callbacks already call setVisibility on views such as mTvGetNone and mGetList directly, so they probably run on the main thread, and the UI-thread variant adds nothing there. The real problem is that there are several names for the same kind of toast. Callers elsewhere use the UI-thread form from key handlers, presenters and permission callbacks, and UIRiskSubmit uses showShortNotice in an onError.

I could keep the old name and have it forward to the single helper. That still leaves two spellings in the codebase, so I am switching every call site to CommonUtils.showNotify instead. This covers the activity-plus-message overload and, in UIRiskSubmit, the string-only form. The arguments and the conditions around each call stay exactly as they are. Every other caller of the old names has to move in the same pass, or the build breaks once they go away. Some of those callers, such as the permission onGranted callbacks, may run off the main thread, so it still needs a look whether showNotify posts to the main thread itself. A test should check that the failure and empty-page paths still show the expected text.